Observers of repository results across the app compare the resource status against bare numbers (1, 2, 3), with comments explaining which number means success, error or loading. This is easy to misread, and the comments already disagree in how they list the values. The aim is for every status check to read by meaning rather than by magic number, with behaviour unchanged.

In CallStateRunnable the observer of submitTelemedicineDetails branches on resource.status == 1, 2 and 3. According to the inline comment, these stand for success, failure and loading. The same numeric convention appears in FetchMediaUrlRunnable, NotificationsActivity, NoteFetchRunnable, EventDayActivity, StatesLoader, AddressLookupTask, MediaUploadCallback and BaseActivity. Some of these use if-chains and some use switch statements. Most of them carry their own comment mapping the numbers, and the comments list the values in different orders.

I plan to refer to the values through named constants nested in Resource.Status (SUCCESS, ERROR, LOADING) instead of using a Java enum. Since status is compared as an int, and in places stored in an int local, an enum would force me to change the field type and every switch at once. Compile-time int constants work as case labels and keep the field type. This only holds if SUCCESS, ERROR and LOADING are static final ints equal to 1, 2 and 3, so I still need to check the definition in Resource. Resource is imported here because this file did not reference it before.

Every branch body stays the same. A test should confirm that each constant maps to the old number and that, for example, an ERROR resource still shows the ok dialog with the server message or the fallback.